The view binding classes call lookup helpers through single-letter names like Utils.b, Utils.a and Utils.c. These names say nothing about what the calls do, and they make the bindings hard to read and check. The calls should use descriptive helper names, and the binding behaviour should stay the same.

In QuestionFragment_ViewBinding the constructor binds rvResponses, tvQuestion and tvDescription through Utils.b(source, id, description, class). Going by the argument shape, which is the source view, an id, a field description and a target class, Utils.b is a typed required-view lookup. Other bindings also use Utils.a for an untyped lookup and Utils.c for a cast of an already-found view. Some of these same files already call Utils.findRequiredView, so one constructor mixes both naming styles. I'll replace each b call with Utils.findRequiredViewAsType and keep the ids, the field description strings and the classes exactly as they are. In the sibling bindings, a becomes findRequiredView and c becomes castView.

This is a rename. It should not change what gets bound, and the description strings stay the same, so any error text built from them does too. Probably the class behind the new names should be checked, and likewise that no callers of the old names remain, such as the butterknife.a.c_2 references in the tablet fragment. The way to confirm this is to build the project and inflate each screen to see that its fields are still non-null and correctly typed.